The add-contact screen in the send-money flow has several rough edges. If the error report comes back with no messages, or the first message has no text, the app crashes instead of showing the error snackbar. The create button also enables for names of any length. When a user enters a valid phone and an invalid email, the request still asks to be contacted by email. The binding's lifecycle owner is the fragment, not its view, so observers can outlive the view. Users should see an error rather than a crash. Names longer than 200 characters should not enable creation. An unusable email should not be picked as the contact method.

The `showStatus` observer builds its snackbar text with `report.messages?.get(0)?.message!!`. The comment above it already admits the line throws unless the report holds at least one message with non-null text. An empty list fails on `get(0)`, and a null message fails on the `!!`. In both cases the user hits a crash when they should get an error. I'll change it to `firstOrNull()` and `orEmpty()`. An empty body under the existing `general_api_request_error_title` is still a usable error, and the screen still returns to the contact list.

Two places compute `createContactButton.isEnabled`: the text watcher and the method that applies the navigation-argument values. The comment notes they use the same rule, so any length limit has to go into both, or prefilled data could enable the button when typing the same text would not. I'll add `name.length <= 200` next to `isValidName()`. The bound is inclusive: exactly 200 characters still enables, 201 does not. I'm not sure whether `isValidName()` already caps length, so that still needs a look. The explicit check costs nothing either way.

In the request builder, `contactMethod` today picks PHONE only when a phone is present and the email is empty. The enable rule already lets a valid phone carry the form when the email is invalid, so "Ann", a bad email and a good phone produce an enabled button. Submitting that sends EMAIL pointing at an invalid address. I'll pick PHONE when a phone is present and the email is either empty or fails `isValidEmail()`. A valid email still wins when both are filled, and both empty still falls through to EMAIL, as before. I'll update the comment to match.

`binding.lifecycleOwner = this` ties the data binding's LiveData observers to the fragment itself. The `showStatus` observer already uses `viewLifecycleOwner`. Using the fragment keeps the binding observing after the view is destroyed, for example on the back stack. I'll switch the binding to `viewLifecycleOwner` so the two agree. I don't expect anything else in the file to depend on the fragment-scoped owner, but the layout's bindings are worth a quick check.

Tests should pin down several cases. A status report with an empty message list, and one whose first message has null text, should both show a snackbar without throwing. A 200-character valid name with a valid email should enable the button, and a 201-character name should not, through both the text watcher and the argument path. A valid phone with an invalid email should yield PHONE. A valid phone with a valid email should yield EMAIL, and both empty should also yield EMAIL.